Several UI test classes each keep their own private copy of the same two helpers. One reads the text of the first non-empty TextView with a given id, and the other lays a RecyclerView out at phone size so that it creates its rows. The copies are identical apart from naming (VideoJobsTest calls its copy laidOut). The copies can drift apart, and each new test has to paste them in again. There should be one shared version that every test uses.

MapJobsTest, DeviceMenuJobsTest and TraceJobsTest each define a private text(View, int). It walks find(root, TextView.class) and returns the text of the first view whose id matches and whose text is non-empty, or "" if there is none. MainScreenTest and VideoJobsTest each carry a helper that measures a RecyclerView exactly at 480 by 2000, lays it out at those bounds and returns it. Without that step the list builds no child rows in these tests. TestUi already holds the shared find, await, withText and overlays helpers, so both belong there as public static methods, and each test imports them statically the way it already imports find.

TestUi needs the androidx RecyclerView import. In VideoJobsTest I rename the call sites from laidOut to layOut, including the one inside list(Activity). The behaviour must stay exactly as it is: same spec sizes, and the empty-text skip with "" as the fallback. After the move the existing tests should still pass unchanged. It is also worth checking whether these test files still use their View, TextView and RecyclerView imports elsewhere.